When a task running on the SDK's shared background executor throws, the failure disappears: nothing reaches crash reporting, and the SDK keeps running in a state that may now be broken. We want such a failure to be reported as a crash event, as already happens for crashes elsewhere (for example in the Offer Wall). The report should make clear that the error came from a background task. After the report, the executor should stop and the SDK should become disabled. Then one broken task cannot leave the SDK half-working with no trace.

Today `ServiceLocator` builds its shared executor lazily as a plain `ScheduledThreadPoolExecutor` with `FyberExecutor.THREAD_COUNT` threads and a `FyberThreadFactory`. Every component that takes `getExecutorService()` posts work there, including the event reporter, the queuing event sender, the analytics reporter and the pause-aware runnable factory. In a `ScheduledThreadPoolExecutor`, `execute` runs the runnable inside a future task, and that task stores any exception instead of letting it reach the thread. Nobody ever reads those futures for fire-and-forget work. A throwing task is therefore invisible: no uncaught-exception handler fires, the crash reporter never sees it, and the SDK carries on.

I want to catch the failure at the point of execution, not in each caller. The least invasive place is the executor itself. I'll make the lazily created executor an anonymous subclass that overrides `execute` and wraps each incoming runnable in a `ShutdownOnErrorRunnable`, passing the executor in. The wrapper runs the task, and if the task throws it reports the crash, shuts the executor down and disables the SDK. Wrapping in `execute` keeps every existing `getExecutorService()` caller unchanged. It also avoids swapping the pool for a `ThreadPoolExecutor` with an `afterExecute` hook, which would change scheduling behaviour for the other users.

One limit needs care. In `ScheduledThreadPoolExecutor`, `submit` and the `schedule*` methods do not go through `execute`. So this covers only work posted with `execute`, and delayed or submitted tasks are still not wrapped. I accept that here, but callers that schedule work probably deserve a later look. Order also matters. The report has to go out before the shutdown takes effect, and the reporting path probably must not rely on posting to this same executor once it starts refusing work. That still needs a look in the reporter.

The crash path has to reach the SDK's components, such as the reporter and the state that gets set to disabled. To avoid a construction cycle through the analytics reporter, I'll stop handing `autoRequestController` to `AnalyticsReporter` directly. Instead it gets a lazy value built from `SdkComponentSupplier(this)`, so the dependency resolves on first use. `AnalyticsReporter`'s constructor and that supplier need to be brought in line. Separately, the logger used by `EventReporter` moves from `LogBridge.instance` to `LoggerRouter.instance`, so the import and that one argument change with it.

Edge cases: a task that completes normally must behave exactly as before. A second failing task arriving after shutdown will be rejected by the executor rather than reported again. Disabling the SDK is permanent for that process, which is why the test has to be isolated.

The test should start the SDK against the stub server and wait until `Sdk.isStarted()`. It then posts a task that throws an `IllegalStateException` straight to `ServiceLocator.INSTANCE.executorService`. It should wait for a crash event (event id 2999) whose details carry that exception reason and have `wrapped_runnable` set to true. It then checks that the executor reports `isShutdown` and that `fairBidState` ends in `DISABLED`. Because the SDK stays disabled afterwards, the test gets its own Robolectric sandbox through `@Config(instrumentedPackages = ...)`, so it cannot poison the other crash-reporting tests.